On the live power screen, the header chips no longer reliably show how the current draw compares with the subscribed power. When a site draws more than its subscription (for example 3.5 kW against 3 kVA), the title text should turn red. Below the subscription it should stay grey. Today the status colouring for the live value wins instead, so the warning colour is lost. A user then cannot tell at a glance that they are over their subscribed power, which is the point of the screen.

In ConnectionFragment, onCreateView registers two observers on nowViewModel.currentValue. The first is ObserverDispatcher(7, this), which drives the colour levels, the illustration's height and the level lines. The second builds the status text and, in some branches, calls animateStatusColor on binding.headerBinding.titleText, for instance from devicedownColor to displayColor. LiveData notifies observers in the order they were registered. So on every update the level colouring is applied first and then overwritten by the status branch, which is why the grey or red chip colour does not stick.

The smallest fix is to register the dispatcher after the status observer, so it runs last and its colour is the one left on the title. I would rather not merge the two observers or have the status branch know about power levels. Reordering keeps each concern where it already lives. The comment should say "then", so nobody moves the registration back above the status observer. animateStatusColor is an animation, and it probably finishes after the dispatcher has set its colour. I still need to check that the level colour is not overwritten once that animation ends.

The tests should pin down both outcomes through the real fragment. The existing power test already waits for 9 kVA. It should also wait until the title text colour equals R.color.grey_middle. A new case sets subscribedPowerKva to 3 and baseWatts to 3500, waits for the live value and the 3 kVA chip, and then waits for R.color.live_max. To reach the fragment, the test walks the fragment managers, including child managers of added fragments, and looks for the ConnectionFragment instance.